Running a statement through DSSql lowercases the entire SQL text, not just the placeholder names. Quoted literals such as `'ABC'` become `'abc'`, so the statement matches or writes the wrong data. Only the `:{name}` placeholder names should be case-folded, so they still line up with the names `setVar` stores; the rest of the SQL should run exactly as written. Separately, the batch insert path that rejects a table name without an owner should leave DSSql in a clean state for the next call.

Today the update path assigns `sqlString.toLowerCase()` to `this.sqlString`. The only reason for that is so placeholder names compare equal to the lowercased names `setVar` keeps. As a side effect it rewrites every string literal, and anything else case-sensitive, in the user's SQL. I'll keep the case-folding but limit it to placeholder names by running a regex over the text. The pattern looks for a `{` at the start of the string or right after `:` or `}`, and takes characters up to the next `:` or `}`. I lowercase each match with `appendReplacement`, wrapping it in `Matcher.quoteReplacement` so a `$` or backslash in the text is not read as a group reference. The character before the brace is part of the match, but lowercasing leaves a colon or brace unchanged. One caveat: an unclosed brace gets lowercased up to the next `:` or `}`. That is malformed input anyway, and `checkSqlStringValidation` probably rejects it afterwards; I should confirm that. DataStore column names are still compared as returned, so the comment needs to say that only the placeholder names are lowered now.

The batch insert check that throws when `tablename` lacks a `.` does so without calling `reset()`. The null-DataStore guard calls `reset()` before throwing, so I'll do the same here and avoid leaving half-set fields behind. Tests should check three things. A literal like `'ABC'` keeps its case in the executed SQL. A placeholder written as `:{UserId}` still binds a value set through `setVar`. After the owner-less table name error, a following valid call on the same instance behaves normally.